This class checks MIME types, clips message text and trims the report reason through opaque helper calls such as `Numbers.H`, `BlankChecker.K`, `BlankChecker.h0` and `BlankChecker.i0`. Their names say nothing, so a reader must look up each one to learn that they are a prefix test, a substring test, a truncation and a trim. I want these call sites to use the plain, well-known string operations, with behaviour unchanged. The favorite-opening branches and the report lines should read as what they are. The report-building code should also use the same map-building helper the rest of the project is moving to.

The favorites branch of `MultiCaseTask` decides what to do with an attached file. If its MIME type does not start with "image/", the branch checks whether the type contains "html". With no file, or an html type, only a VIEW favorite navigates, and it goes to the tasks view. Image files go into `previewState` as an `Attachment`, and the "image/" check runs again there to pick `AttachmentKind.IMAGE` or `FILE`. The report branch builds lines from pairs: workspace, author, text, user and reporter. It clips the markdown body and trims the reason, and an empty trimmed reason is treated as null. Every one of these string steps goes through a helper whose name hides its meaning.

The other files in this sweep already use Kotlin's `StringsKt` for the same jobs: `startsWith`, `substringAfter`, `substringBefore`, `trim`, `toLongOrNull`. They also switch `EntryMaps` calls to `MapBuilder`. I follow that rather than add local wrapper methods or rename the helpers in place. The standard functions are already in the project, are well documented, and mean the same thing wherever they appear. So I add the `kotlin.text.StringsKt` import and swap the calls. `EntryMaps.k0` becomes `MapBuilder.k0` in the four report-line sites, matching the `mapCapacity` change in `TabNavigator`.

The mapping needs care, because the old helpers hide their argument order. `Numbers.H(mime, "image/", false)` becomes `StringsKt.startsWith(mime, "image/", false)`. `BlankChecker.K(mime, "html", false)` becomes `StringsKt.contains(mime, "html", false)`. In both, the trailing `false` is ignoreCase, so matching stays case-sensitive. `BlankChecker.h0(1000, markdown)` takes the count first, while `StringsKt.take(markdown, 1000)` takes the string first, so I must swap the arguments and keep the 1000 limit. For the reason I call `StringsKt.trim((CharSequence) reason).toString()`. The cast selects the CharSequence overload, and the existing `toString()` turns the result back into a String. I still need to confirm that `i0` was Kotlin's whitespace trim and not Java's `String.trim`, because they treat some characters differently. I expect it was, since `UrlContentFetcher` makes the same swap.

Nothing here should change control flow. The `file == null ||` guards stay ahead of each MIME test, so a null file never reaches the string calls. A null `getMime()` on a non-null file would hit the Kotlin functions' parameter checks. The old helpers probably behaved the same way, but that is worth a quick check. The "image/" test appears twice, once in the branch condition and once when choosing the attachment kind. I convert both the same way so they cannot drift apart.

Beyond this file, every other caller of `Numbers`, `BlankChecker` and `EntryMaps` is being moved the same way. Once the last caller is gone, those helpers can probably be deleted, but that needs a project-wide search first. `MapBuilder.k0` must keep the same signature and return a map that `strings.c` accepts.

Tests should pin the behaviour. A file with "image/png" goes to preview as IMAGE. "IMAGE/PNG" does not count as an image, since matching is case-sensitive. "text/html" with a VIEW favorite navigates to the tasks view, and with another kind it does nothing. No file at all also goes down the navigation path. Markdown longer than 1000 characters is cut to exactly 1000, and empty markdown adds no text line. A reason made only of whitespace becomes null. A padded reason comes out trimmed. The workspace line is always first.